Repair detail and the new return-to-factory screen need form rows that only display a value, and their form code expects the row's callbacks and photo settings under names the row model does not have yet. Rows should be markable read-only, and editable by default, so existing forms keep working.

Right now FormModel carries onEditInit, onFormCheck, onTextClickListener and onValueChangeListener as its callbacks, plus uploadPhotoPhotoParam for photo rows. Nothing on it says whether a row can be edited, so a detail page cannot say "just show this value". The form view and the repair screens refer to onBindEditText, checkFunc, onClick, onTextChange and bindData. For example, formCheck calls checkFunc and falls back to the required check. The view also reads isEdit, so a read-only row gets an empty hint instead of "请选择".

I rename the fields rather than keep the old names as aliases, because two names for one callback would hold duplicated state. I add isEdit with a default of true, so forms that never set it stay editable. bindData keeps its default FormUploadPhoto(). Every other caller of the old names still needs a look and an update. A test should check that the default leaves a row editable, that an isEdit = false row shows no hint, and that checkFunc overrides the required check in formCheck.